The custom view classes FindCategoryView, HomeCategoryView and HomeSubjectView each have a private setup method misspelled as "intiView". The typo makes the code harder to read and search. It should be spelled "initView" in all of these views.

In FindCategoryView, the three-argument constructor calls a private method named intiView. That method inflates view_find_category, looks up the GridView gv_find_category and creates a FindCategoryAdapter. The two shorter constructors chain through this(...) down to the three-argument one, so that constructor's call is the only call site in this class. HomeCategoryView and HomeSubjectView use the same misspelled name for the same role. I want all three renamed together so the pattern stays consistent and a search for initView finds each of them.

The method is private, so nothing outside each class can call it. Renaming the declaration and its single call in each constructor is enough. The method body and parameters stay the same, so behavior is unchanged. There is nothing new to test. Compiling, and checking that each view still inflates its layout and sets up its grid, is sufficient. Other views in the project may carry the same typo, and that still needs a look.